In the container screen of the weight-control record, editing a container behaves like finalizing it. Saving a container's data gets the same reply handling as the finalize action. Opening a container that is not finished does not reliably show the finalize button. The save button also appears even when the parent record is blocked for shipment. Saving should simply confirm and refresh the container list. An unfinished container should always offer finalize. Save should stay hidden while the shipment record is blocked, so users cannot edit a record they should not touch.

Right now `save()` sets up `ItemControlP` from the form fields and posts it to the `ctp/.../contenedor` endpoint. It passes the "finalizar" tag to `WS`, so the reply goes through the finalize branch. That branch shows the finalize dialog and locks the fields on confirm. A plain edit should not do that. I'll switch the tag to "editContenedor" so the reply shows the message and reloads the list. I still need to check that the response handler has an "editContenedor" branch doing exactly that. If it doesn't, I have to add one. The comment on `save()` needs updating to match.

In the reload path, a container with `isCtpFin()` true shows `btn_desbloquear` and locks the fields. Otherwise it hides unlock and calls `ValidarDatos(true)`, but it leaves `btn_finalizar` as it was. If a finished container was viewed before, or something hid the button earlier, finalize stays hidden for an open container. I'll set `btn_finalizar` to VISIBLE explicitly in the non-finished branch and reword that comment. I'd rather do this than rely on whatever state the button had before, because the fragment reuses its views across reloads.

For the save button, the enabled branch currently always calls `ActaControlPesosActivity.showButtonSave(true)`. I'll pass `!actaActivity.blockActaEmbarque` instead, so a blocked shipment record keeps save hidden while the layout stays enabled. I'll confirm that `actaActivity` is set before this runs.

Tests should cover three things. A save response must not open the finalize dialog and must reload the list. Loading an unfinished container right after a finished one must show finalize. Save must stay hidden when `blockActaEmbarque` is true.